Reading a cell past the last field stored in a row of the page form matrix throws a NullPointerException instead of returning the default value. The same happens in the column matrix inside FxStdout. Callers that probe columns beyond what a row actually holds should get the default (column 1, scale 1, null text, and so on), not a crash in the print path.

The accessors in PageFormMatrix (getColumn, getHeightScale, getWidthScale, getText) check that the row array exists and that the column index is below fMatrixField[row].length. The row array is probably sized with spare capacity, and fFieldCount[row] records how many slots are filled. So an index between the field count and the array length passes the check. It then dereferences a null slot and throws NullPointerException. The old comment in getColumn already describes this. The fix is to bound the index by fFieldCount[row], so unfilled slots are never read and the defaults come back. I will also reword the comment to say that.

Adding a null check on the element would also work. But the field count is the real invariant, and it keeps every accessor consistent. The nested matrix class in FxStdout has the same pattern in getColumn, getFont, getEndPos, getText and get, so it needs the same bound. I still need to confirm that fFieldCount is kept in step wherever fields are added, and that it is allocated whenever a row array is.

A test should fill a row with fewer fields than its capacity. It should then read at the field count and above, and expect the defaults with no exception. It should also check that indices below the count return the stored values.